The Java class for the timer model is hard to read at the spot where the class's attributes are declared. Fifteen attribute names (current_user, computer_name, running, start_time and so on) are each fetched into their own numbered temporary variable inside a bare block, and only then passed to the call site. The reader has to match variable names to array slots to see what is passed. I want the declaration to read as one call that plainly lists its symbols in order, with exactly the same behaviour and arguments. This is part of a wider readability cleanup across the generated script classes.

Right now the attribute declaration in the class body opens an anonymous block. It binds recvObj to rubyClass and creates a0 through a14. The first ten come from the getSymbol0..getSymbol9 accessors and the rest from getSymbol(runtime, index, name) for indexes 10 to 14. It then calls getCallSite0().call(context, rubyClass, recvObj, new IRubyObject[]{...}). None of these temporaries is used again. The block exists only to scope them, and recvObj is just another name for rubyClass. The indirection adds nothing. It only makes the reader track names.

I'll fold it into a single statement. It passes rubyClass directly as the receiver and builds the array inline from the same symbol lookups, in the same order and with the same indexes and names. Java evaluates array initializer elements left to right, so the symbols are still fetched in the same order. Caching behaviour in the getSymbol accessors is untouched because each accessor is still called exactly once with the same arguments. I'm keeping the two forms of accessor (numbered for 0–9, indexed for 10–14) rather than unifying them. The numbered ones are probably the fast path the script class provides, and changing that is outside this cleanup. The setPosition(context, 1) call before the statement and the setPosition(context, 6) and RuntimeHelpers.def for initialize after it stay as they are.

The same pass renames things in other classes for clarity. It turns ternaryResult into result, uses locals instead of args for scope values, and drops a redundant class qualifier on static calls. So this is consistent with that. A test should load the model and check that all fifteen accessors exist and behave as before, for example that note_required and investigator_required can be read and written.